The required-field check in MarkQuantityDto's deserializing constructor calls the missing-field helper through EnumsKt, which is probably not where that helper lives in the serialization runtime we use. When numerator or denominator is missing, decoding should fail with the library's usual missing-field error, not with a link error.

Today the constructor masks seenFields with 3 and, unless both bit 0 (numerator) and bit 1 (denominator) are set, calls EnumsKt.throwMissingFieldException with the mask and the serializer's descriptor, then `throw null` to end the path. The check itself is right. The problem is the owner class: the helper probably belongs to the plugin exceptions helpers, so I point the call at PluginExceptionsKt and drop the EnumsKt import. I keep the arguments, the mask and the trailing `throw null`. The same switch is needed in every generated-style constructor: PromoState, ExpirationDateDto, UserDto, CheckoutSheet and others.

This file is left with no import for PluginExceptionsKt. I still need to check that the name resolves, probably from a class in this package, or else add the kotlinx.serialization.internal import as some of the other files do. A test should decode input with only denominator present (mask 2) and expect a missing-field error. Input with both fields should build the object.